The app shell's UI models still carry behaviour instead of plain state: the composable has to call a function to learn whether the bottom bar is visible, and lifecycle events go through a loosely named member. The app shell and bottom navigation should instead be driven by data-only UI models that presenters build, so the UI only reads state and forwards events. This keeps the code predictable and easy to test.

Right now `AmionAppContent` calls `model.bottomNavUiModel.isVisible()` in two places: once to decide the `bottomBarHeight` padding and once for the `AnimatedVisibility` that shows `BottomNavCompose`. Those two reads have to agree, and a function on the model both runs logic during composition and doesn't sit well in a data class used as UI state. In the new `BottomNavPresenterImpl`, visibility is worked out once as a Boolean: it is true when any `BottomNavItem` route matches `params.currentDestination?.route`, so a null destination gives false. The composable then just reads `isVisible` in both places. I'm choosing a stored value over keeping a lambda because it keeps `BottomNavUiModel` a plain snapshot with value equality.

`AmionAppUiModel` now holds an `eventHandler: EventHandler<Event>`, so the `LifecycleEffect` forwards ON_RESUME and ON_PAUSE through `model.eventHandler.handle`. Every other lifecycle event still falls through to `Unit`. Other callers of the old `events` member or `isVisible()` probably need a look. A test should check that the bar is visible only on the four tab routes and hidden for a null destination, and that only resume and pause reach the handler.